The discussion, reviews and conversation screens open as empty shells, showing only a title. Users cannot read a discussion and its answers, cannot reply to one, cannot see an item's reviews, and cannot read or send messages to the shop or other users. These screens need to load and post their content from the server.

The Utility class holds every server endpoint as a constant built from Params.URL_SERVER. It has item discussion listing and adding, cart endpoints and so on, but nothing for viewing a single discussion, answering one, listing an item's reviews, or reading, sending and summarising messages. The activities itdca, itreact and msgcvnac are being filled in with Volley POST requests, so they need these addresses. Keeping them here, beside URL_ITEM_DISCUSSION and URL_ITEM_DISCUSSION_ADD and in the same naming and alignment, is better than hard-coding paths in each screen.

I'm adding URL_ITEM_DISCUSSION_VIEW, URL_ITEM_DISCUSSION_ANSWER and URL_ITEM_REVIEW under api/item. I'm also adding URL_MESSAGE_VIEW, which points at api/message/conversation, plus URL_MESSAGE_SEND and URL_MESSAGE_HEADER. The header endpoint is probably for an unread-count badge, and its caller still needs a look. The server paths should be checked against the backend routes. A test should confirm that each constant resolves to the expected path under URL_SERVER.